The view lookups in LauncherLoadingRippleBackground.init() and in several other launcher classes still cast the result of findViewById explicitly. Those casts are now redundant, clutter the code, and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

Right now init() looks up mNormal, mWave1, mWave2 and mWave3 with findViewById and casts each result to ImageView. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the field it is assigned to, so the explicit cast adds noise and nothing else. I drop the cast and keep the fields, the IDs and the order of assignments as they are. The animation sets are still built right after, and the comment requiring init() before showWaveAnimation or clearWaveAnimation still holds.

Other classes do the same thing, so I clean them up together: HideAppsShowActivity, ChooseAppsLayout, IOSSelectUsedAppsActivity, SearchActivity, MaterialDialog, OSAppLibraryLayout and TwoNumberPickerPreference. In OSAppLibraryLayout the extra wrapping parentheses around the casts go too. One edge case needs care. The inferred type only works where the call has a target type, such as a typed variable or field it is assigned to. Chained calls such as the TextView cast on tv_title followed by setText still need their cast and stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed, because the compiler inserts the same cast the code had before. Existing behaviour is unchanged.